Double jump and dash cooldown state is shared across every entity. One player's double jump blocks everyone else's, one player's dash puts everyone on cooldown, and the countdown runs faster as more players tick. Each player should keep their own double-jump flag and dash cooldown.

Today OnTickProcedure clears the global LinksModsModVariables.DoubleJumped whenever the ticking entity is on the ground. It also lowers the single static DashCooldown by 1 on every end-of-player tick while it is above zero. Because one value serves everyone, any grounded player re-arms everyone's double jump. With two players ticking, the 500-tick dash cooldown drains twice as fast. The fix is to key both values by entity as maps. Here I put false into DoubleJumped for a grounded entity. I decrement DashCooldown for that entity only when getOrDefault(entity, 0.0) is above zero, so an entity with no entry is left alone and the value never drops below zero.

DashProcedure and DoubleJumpOnKeyPressedProcedure have to read and write through the same maps with the same defaults. The test setup can no longer reset a static flag. A test should show that two players each get one double jump and that each counts down their own dash cooldown. I should probably also check whether removed entities leave stale map entries.